When someone claims a company task whose time allowance is long, such as a 30‑day reward order, the end time sent to the server comes out wrong. Thirty days in milliseconds is past what an int can hold, so the computed deadline wraps around and lands in the past or far off. The claimed task should end the full allowance from now.

Claiming a task in OACompanyTaskDetailsActivity sends an end_time to the 1060 endpoint. That value comes from the task's task_time, which is in seconds, through TimeUtil.getSystemCurrentTimePlusSToMin(int second). That method computes second * 1000 in int arithmetic before adding it to System.currentTimeMillis(). Its own comment says the argument has to stay within about ±2,147,483 seconds and points to a long overload. A 30‑day task_time is 2,592,000 seconds, which is beyond that bound, so the product overflows. I could send callers to the long overload, but the int version can't work at this size anyway. Widening the multiplier to 1000L fixes every caller at once, and the warning comment can go.

For the test, I mock 1061 with task_time 2592000 and 1171 with an empty list, click task_receive_ll, and confirm the dialog. Then I read end_time from the 1060 request body and check that it comes after now plus 29 days, formatted as "yyyy-MM-dd HH:mm" via OATimeUtils.getTime. A lexical comparison of that fixed-width format orders correctly. Using 29 days as the threshold gives slack, so the test pins the direction and size of the fix without depending on clock precision.